The brand sync test and the loyalty sync test each set up WorkManager for Robolectric in their own way. They each build the connected, validated network, reset the static constraint trackers, and poll for the unique work to finish. The copies have drifted apart. The loyalty test uses plain WorkManager.initialize and resets by hand. The brand test installs a fresh WorkManagerImpl delegate. When another test has already started WorkManager, the loyalty sync can be left waiting on its network constraint. Both tests should get one shared, dependable way to run the app's own enqueued work, start it fresh per test, and wait for it.

Today BrandSyncWorkManagerTest does all of its WorkManager handling inside the test class. In setUp it gives Robolectric's active network the INTERNET and VALIDATED capabilities. It then builds a Configuration whose default process name is the package name, because Robolectric's application info names no process. It clears the static Trackers instance by reflection on its sInstance field and installs a new WorkManagerImpl as the delegate, backed by a single-thread executor. tearDown sets the delegate back to null and clears the trackers again. A private runOnce polls getWorkInfosForUniqueWork under a 15-second deadline, idling the main looper each pass. It returns once the work is finished, or once it is ENQUEUED again with a runAttemptCount above zero, which counts as a retry.

LoyaltySyncTest repeats the network setup. For WorkManager itself it calls WorkManager.initialize with only an executor, and an extra @After method nulls the delegate and the trackers. It has its own wait loop with a different deadline. Its header comment says the plain WorkManager leaves the sync waiting on the network constraint when another test started WorkManager first. The cause is that WorkManager and its trackers are static. A tracker built against an earlier test's application keeps reporting stale network state, so a fresh delegate with fresh trackers on each test's own application is what makes the runs repeatable. The brand test already works that way, so its version is the one to share.

I am moving the whole approach into one object in the library's test package, WorkManagerForTests, with start(context), stop() and runOnce(context, uniqueName). Another option would be a JUnit rule, or a shared base class both tests extend. Plain functions keep each test's @Before and @After readable next to its own backend setup, such as BackendStandIn here and MockWebServer in the loyalty test, and they do not force an inheritance tree. work-testing's driver would be the usual answer, but it is not served here, so that path is out.

Ordering matters. start has to reset the trackers before it builds the new WorkManagerImpl, because otherwise the new instance picks up the previous test's tracker. stop nulls the delegate and then resets again so that nothing leaks into the next test. In the brand test, WorkManagerForTests.stop runs before the backend is stopped and the base URL property is cleared, the same order as before. The runOnce condition stays exactly as it is, because the retry test depends on it. That test expects ENQUEUED with runAttemptCount 1 and no brands stored. If runOnce waited only for a finished state, it would time out. The failure message now reuses the local workManager instead of calling getInstance a second time.

Besides this file, LoyaltySyncTest switches to the shared start and stop and drops its extra @After. Its syncOnce probably ought to use runOnce as well, which is worth a look when I touch it. The loyalty header's note about waiting on the WorkManager fix no longer applies and should go. Once nothing else needs them, the now-unused imports in both tests come out.

The existing assertions are what pin this down. One test expects SUCCEEDED with brand ids 1 and 2. The other expects an ENQUEUED retry after exactly one attempt with an empty brand list. Both brand tests and the loyalty tests should pass in one run, in any order. That shows a test that started WorkManager earlier no longer stalls a later sync.